Two tests for the listen-tape screen each repeat the same long setup. Both serve a two-unit tape list, route the online-url endpoint to a local mp3 URL, register media info for that URL, open the tape screen for book 1001_B, and wait for the list adapter and the first server requests. Any change to how a tape is opened in tests has to be made twice and can drift between the two copies. I want that shared preparation to live in one place. Each test should keep only what it actually checks, and its behaviour and assertions should stay the same.

Two tests currently build the tape screen the same way. Those are theTapeListsItsUnitsPlaysTheFreeOneOnlineAndRefusesAPaidOne and theTapeStepsWithinTheABRangeAndADragBeforePlayingWaitsForTheTrack. Each one calls serveList with "tapes", "audios", "audio", "t1.mp3" and "t2.mp3". Each routes /api/v1/online/url to return the t1.mp3 server URL and adds ShadowMediaPlayer media info of 5000 ms for it. Each opens ListenTapeActivity for "1001_B" with the false flag, then waits until the StickyListHeadersListView has an adapter and the server has seen at least 5 requests. The only real difference is that the first test asserts the adapter holds 2 items between those two waits, and the second calls book.authorize("1001_B", true) right after serveList.

I'll pull the shared steps into a private helper that takes the URL and returns the activity once both waits are satisfied. I'm passing the URL in rather than computing it inside so each test states which track it plays. The first test also needs the value later for its own checks, probably when it verifies the player's data source. The count assertion moves out of the helper and into the first test, after the helper returns. That changes where the check happens: it used to run before the wait for 5 requests and now runs after it. The adapter should still report 2 units at that point, since nothing in between repopulates the list, but that is worth confirming. I'm not putting the assertion inside the helper, because the second test has never asserted on the count and a helper with a hidden assertion would blur what each test checks.

Order matters for the second test. book.authorize must still run before the activity launch. If the helper handled authorization, or the authorize call moved after the open, the screen might load in the wrong entitled state. So authorize stays in the test body, ahead of the helper call. Both tests re-fetch the list view from the activity where they need it, which keeps the helper's return value simple.

The production code is untouched, so no other files change. The measure of success is that both tests still pass with the same assertions. The first still sees two units, plays the free one online and refuses the paid one. The second still steps within the A–B range and still seeks nothing on an early drag.